The paper record screen's view model has fallen out of step with the list base class and the OCR API that the other record screens now use, so it no longer fits the shared list machinery. Its "does this result image exist locally" checks depend on an unclear helper from a PDF library. Downloaded result images are named only by category and timestamp, so two pages fetched in the same millisecond can overwrite each other. I want this screen back on the shared list contract, with plain file checks and a distinct file per record, and otherwise unchanged.

Today PaperRecordViewModel extends BaseListViewModel<PaperRecord>, but it talks to the base class through items(), fetchPaperList(), canLoadMore() and notifyItemsLoaded(). The neighbouring view models, CorrectRecordViewModel and RecordListViewModel, are moving to dataList, loadRecords(), an isLoadMoreEnabled property and finishLoading(). This class has to follow the same contract or it stops compiling. The OCR facade also names its category lookup getRecordListByCategory, not getRecordsByCategory, so the loader has to call that.

The file checks are the second issue. In several places, downloadAndSaveImages, prepareExportImages and getImagePath, a local result path counts only if it is non-empty and passes com.itextpdf.io.util.k_2.f. That helper's name is unclear, and it is odd for a PDF library to decide whether an image is present. All these call sites want to know one thing: does this path name a regular file? File(path).isFile says that directly, and then the itext import can go. I prefer isFile to exists(), because a directory at that path must not count as a usable image. Each check keeps its present shape: the "needs download" filters, the post-download success counts and the result branch in getImagePath. I also rewrite the comment in getImagePath so it no longer mentions k_2.f.

Third is the download filename. downloadRecordImages writes each image to "${categoryId}_${System.currentTimeMillis()}.jpg" inside one folder. A whole category downloads in one pass, so two records finishing within the same millisecond get the same name, and the second write replaces the first. Adding record.id between the category and the timestamp keeps the names distinct across records while staying readable. A counter would also avoid the clash, but the record id already exists and ties each file to its record.

A few smaller pieces go along with this. uiState's initial value becomes RecordMessage.Empty.EMPTY, which probably matches how the Empty message type is now declared; I should confirm it is a single shared instance that observers treat as "nothing to show". When nothing needs downloading, the early branch of downloadAndSaveImages calls showMessage("图片下载中") before writing to MediaStore. I change that to showMessage() with no argument, and I still need to check which text it shows then. The category loader keeps its order: clear dataList, await loadRecords(), add the results, then finishLoading(). The list stays empty while the fetch runs, as the comment says.

Edge cases: a null result from the category lookup still turns into an empty list. isLoadMoreEnabled stays false, because a category loads in one fetch. collectImagePaths and insertImagesIntoMediaStore now read dataList rather than items(), so they see the same records as before. The partial-download behaviour is untouched. A missing download returns before updateRecords, and records that did download keep their new in-memory paths. I am not changing that here.

Tests should check that a result path naming a directory or a missing file counts as needing download, and that an existing file is skipped. Two records downloaded in the same millisecond for one category should produce two different files. Loading a category should clear the old items and fill the list from getRecordListByCategory, with a null response giving an empty list.